Every fragment that handles the hardware back key does so through an interface called AvailabilityCheck and its method isEnabled(). That name says nothing about the real behavior: the method reacts to a back press, for example by opening the sliding menu. Renaming it so the contract describes what it does would make the fragments easier to read and maintain.

Each fragment implements AvailabilityCheck and overrides isEnabled(). In EnemiesFragment the method opens the activity's slidingMenu and returns true. Its doc comment even calls this a side effect. Other fragments do real back navigation in the same method. SimpleTextFragment goes to FaqFragment, ChannelFragment hides the sponsor panel, and GameFragment returns false. So the boolean means "I consumed the back press," not "I am enabled." I'll rename the interface to BackPressHandler and the method to onBackPressed(). The name matches Activity's onBackPressed, so readers will see the intent right away. Wrapping the old interface or keeping an alias would just keep the misleading name around.

This is a rename only. Every method body and return value stays as it is. I still need to update the interface file, each implementing fragment and its import, and the @see reference in LoginFragment. I also need to find the activity code that calls isEnabled() on the current fragment and point it at onBackPressed(). Checking that the project compiles covers most of this. A quick manual back-press check on one fragment that returns true and one that returns false would confirm the routing still works.